The image data class still has misspelled names in its public API and parameters: the rotation getter is spelled `getRoation`, and parameters are spelled `alpah` and `glConflg`. These typos leak into the renderer and the tests. Callers have to remember the wrong spelling, and readers stumble over them. The getter should be reachable as `getRotation`, and the parameter names should read correctly. Behaviour must stay exactly the same.

Right now `init` takes its alpha as `alpah` and assigns it to `mAlpha`. `setScaleType` takes a `GlConfig` named `glConflg` and uses it both for the world width and height ratios and for the world centre passed to `init`. `getRoation` just returns `mAngle`. None of these names carry any logic. Renaming the parameters is purely local. The scale calculation, the alpha of 1 and angle of 0 that it resets to, and the final `changeValues()` call all stay as they are.

The getter is the part that reaches outside this class. `RendererPhotoSlide` calls `getRoation` when it builds the model matrix, and `GlRulesTest` asserts on it in several places. All of those callers must move to `getRotation` together. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are inside the project and carrying both names would keep the typo alive. Other subclasses or callers that use the old spelling still need a search across the project. The same cleanup also covers the text provider's `StringToMultiLine` and `getDirtyWidth`, which the tests still call under their misspelled names `StringtoMuityLine` and `getDirtyWIdth`.

For the tests, the existing rotation assertions should keep their expected values (5 after setting 725, 0 after -360, -90 after adding -90) under the new name. That pins down that only the name changed and the wrapping behaviour did not.